The data binding classes for our dialogs, including the network delete dialog, override methods with short, unclear names such as c(), g(), h(), k() and p(), and call helpers like h_2.j, m_2.b, a() and m(). They don't line up with the public data binding API, so they are hard to read and can't be checked against the framework's contract. The binding classes should use the standard data binding method names and argument order, so they work with the regular library and maintainers can read them.

Right now the network delete dialog binding builds its view array through h_2.j(view, 6, null, sViewsWithIds). The constructor ends by calling h(). The class overrides c() to run the bindings, g() to report pending work, h() to reset dirtyFlags to 4 and call m(), k(localFieldId, fieldId, object) for field changes, and p(variableId, value) to store the view model under id 23. What each method does is clear from its body: executing bindings, checking pending bindings, invalidating, handling field changes, setting a variable, notifying a property change and requesting a rebind. The names don't say any of that, so nobody can tell whether these overrides match what the data binding runtime calls.

I am going to rename each override and call to the standard ViewDataBinding member it plays the role of. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, and mapBindings for the view array. The flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. mapBindings takes a component first, so I pass null there. I could keep local wrappers with the short names, but that leaves the same unclear surface in place, and the overrides still wouldn't be checked against the real signatures.

onFieldChange is the part to watch. The standard signature takes the object before the field id, while k took the field id before the object. I reorder the parameters and keep the names localFieldId, object and fieldId, so each body still reads the same values. The logic stays the same. invalidateAll still sets dirtyFlags to 4, setVariable still ORs in 2 for id 23 and returns true, and returns false for any other id. The same renaming has to go to the sibling bindings (pay order details, network balance, find private key) and probably others, with imports switched from h_2/m_2 to ViewDataBinding/ViewDataBindingKtx. In FindPrivateKeyDialogBinding2 the array is built before super(), so I move it into a this(...) call and a private constructor, and read the description and title views after super.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should check that setVariable(23, viewModel) returns true and that another id returns false. onFieldChange with a local field id other than 0 should return false. A StateFlow emission from getNetwork should lead to a rebind that updates the cancel button's enabled state.